Motion entities on the editor canvas are given the canvas height and keep it, even though sizing and placement seem to rely only on the canvas width. Drop this dead state so the entity base is simpler and says plainly which canvas dimension matters.

Today `MotionEntity` takes `canvasWidth` and `canvasHeight` in its constructor and stores both as protected final fields. Width is clearly used: `ImageEntity` sets its initial scale from `canvasWidth / 3F` divided by the bitmap width. The stored height seems to have no reader. It costs little, but it suggests entities depend on the canvas height when they probably do not. Before I remove the field, I need to check that no subclass or other code reads `canvasHeight` through the base class. Nothing else in the base constructor changes; the border paint setup stays as it is.

I will narrow the base constructor to take the layer and the width, and update `TextEntity` and `ImageEntity` to call it with the new arguments. Their own public constructors still accept `canvasHeight` for now, which keeps their callers untouched. The masking test should pin the photo-to-canvas fitting, meaning a 300x400 photo matches the canvas height and its width scales to match. It should also confirm that mask placement is unchanged.